The level builder class is hard to read because many of its field, parameter and local variable names don't match what they hold. The player cat is stored as `chain`. Actors are held in variables named after unrelated things, such as `bombBarActor`, `rotorActor`, `wibbleBlockActor` and `sliderSide`. The movement arguments for birds, UFOs and enemies have names like `dropRate`, `spread`, `w`, `h` and `startAngle`, which don't say what the values are. Anyone writing or debugging level setup has to guess at them. The names should describe their contents. Behaviour must stay exactly the same.

Each builder method in LevelBuilder converts screen pixels to world units, using 40 px per unit with the origin at (240, 400). It creates a box body, usually marks the fixture as a sensor, creates an actor, attaches the actor as user data and adds it to the stage. The logic is fine. The trouble is the names. The field holding the CatActor is `chain`. The PowerGauge local is `bombBarActor`, the WalkingCharacter local is `rotorActor`, the FireballActor local is `wibbleBlockActor` and the SparkActor local is `sliderSide`. Someone reading a builder has to look at the constructor call to learn what a variable really is.

The parameter names are worse, because callers rely on them to understand argument order. addBird takes `dropRate, spread, yLow, yHigh, levels` and passes them straight to BirdActor.setVelocity. From how they are passed, they are probably a start and end x, a start and end y, and a duration, so I will call them startX, endX, startY, endY and time. addUfo takes `w, h, travelDist` for UfoActor.setVelocity. The UFO's x is fixed at -4.875, so those values are probably a start and end y and a time. addEnemy takes `startOffset, endOffset, size, startAngle`. The third value decides the box height: exactly 100 selects the 1.625 half height, and anything else gives 0.75. That makes it a kind selector, not a size. I'll name the four values vx, vy, kind and variant, matching how EnemyActor probably uses them. Before settling on these, I still need to check the EnemyActor, BirdActor and UfoActor signatures to confirm the order and meaning.

In addGoldStar, the `ballBody` and `chain` parameters become `playerBody` and `player`, and addWalkingCharacter's vague `param` becomes `type`. The height comment in addEnemy mentions "size" and has to say "kind" so it stays accurate.

I considered a wider cleanup, such as introducing a small value object for the motion parameters or renaming the actor classes themselves. I'm not doing either. Both would change public signatures and touch every level definition. Renaming only parameters and locals keeps each method's signature the same by type and order, so existing callers compile and behave exactly as before. The field rename is private to the class, so it stays contained too.

The things to watch are mechanical. Every use of a renamed local inside its method has to be updated: the setUserData call, the addActor call and the setVelocity arguments. The argument order passed to setVelocity and to the EnemyActor constructor must stay the same. The `kind == 100` comparison and the 1.625F/0.75F heights must stay as they are. I also need to check the rest of the class for any use of the `chain` field, since renaming it to `player` means updating every reference. No other file needs to change because nothing public is renamed.

Since the work is purely renaming, the main check is that the project compiles and that building a level produces the same bodies as before. A useful test builds an enemy with kind 100 and one with another value and checks the fixture half heights of 1.625 and 0.75. It should also build a bird, a UFO and an enemy and confirm that the actors receive the motion values in the order they were passed. A UFO body's x center should still be -4.875.